The two confirmation prompts in this settings dialog (apply settings to all open frames, save settings as default) should rename only the confirm button to the localized "Acknowledge" text. The cancel button should keep the dialog's own stock label rather than being overwritten by a separate lookup each time. The confirm and cancel behaviour must not change.

Today `ConfirmationDialog.setButtonLabels(okLabel, cancelLabel)` always renames both the "Ok" and the "Cancel" controls. So each caller here must fetch a cancel text through `Messages.getMessage("General", "Cancel")` just to rename a button it has no reason to touch. I am changing the method so it takes a button id ("Ok" or "Cancel") plus a label and renames only that control. Both call sites then relabel just "Ok" with the Acknowledge text. I prefer this to adding a second one-button method next to the old one, because that would keep the habit of overwriting the cancel label alive.

The risky part is that the signature stays two Strings. Any other caller still passing (okLabel, cancelLabel) compiles fine but would pass a display text as the id. Every use of `setButtonLabels` in the project needs a check and rewrite. I also need to confirm that `renameControl` changes only the visible text and not the command, so `wasConfirmed()` still follows the "Ok" button. A test should show the "Ok" button with the new label, "Cancel" with its default, and confirmation still reported only for "Ok".